The action classes use several different helper sets to convert action arguments into boxes and strings. Some use nullable extension calls reached through safe calls, some use free functions, and the packages differ from file to file. Logging calls and dispatcher access also vary. This makes the actions hard to read and easy to get wrong. The expando action should use the one conversion API the other actions are moving to, and it should behave exactly as it does now.

JGOADExpando currently reads its arguments with `params.argumentAt(n)?.toStringOrNull()` and `?.toBoxOrNull()` from `common.util`. It reads the axis from index 0, the behavior from index 1 and the target box from index 2. If the target is missing, it logs a warning through `context.logger.w` and ends the action. The warning shows only the last three characters of the model name, and it is logged only when the logger is enabled. If the target box is immutable, the action logs a separate warning and returns. `toString` also converts argument 2 to a box.

The other actions are being moved onto `support.convert`, where `asBox` and `asString` take a possibly-null argument and return a nullable result. Because of that, I can drop the safe-call operators here and call `argumentAt(n).asString()` and `.asBox()` directly. The `?: run { ... }` fallback still handles a missing box. `ExpandoAxis.fromString` and `ExpandoBehavior.fromString` still receive a nullable string, as they do now. I also rename the logger calls to `warn`, which probably matches a logger API rename made at the same time. That needs a check. I keep the `isEnabled()` guard on the first warning and leave the immutable-box warning without one, so both log as they do now.

The main risk is semantic drift. A test should confirm three things: that a missing or non-box argument 2 still logs the warning and returns without animating; that an immutable target still returns early; and that `toString` still yields "EXPANDO>null" when there is no target. I still need to check whether other uses of the `common.util` helpers remain before anyone removes them.